The network callbacks in HomeModel name their parsed JSON with opaque names: `obk` for the whole server reply and `obk2` for its payload. Anyone reading or debugging the handlers for the home page, search, user-made media, resource packages, collections and funny-picture categories has to work out each time what these hold. I want the variables renamed so that the envelope and its "data" payload are obvious at a glance, and consistent across every callback. Behaviour, log output and error handling must not change. This is purely a readability cleanup.

Every `onResponse` in HomeModel follows the same shape. It parses the raw string with `JSON.parseObject` into a local called `obk` and checks `getInteger("code") != 1` to bail out through `callback.error(i, "")`. Some handlers then pull the "data" field into a second local called `obk2`, either a JSONObject or, in others, a JSONArray already named `jsonArray` or a JSONObject named `jsonObject`. The names `obk` and `obk2` say nothing about what they hold, and since the pattern repeats in about ten callbacks the noise adds up.

I'm going with `answer` for the parsed envelope and `data` for the payload object, because the payload comes straight from the "data" key. Where the payload is already named `jsonArray` or `jsonObject`, I'll leave that name and only rename the envelope. Renaming those too would widen the change for little gain, and `jsonArray` at least states its type. A bigger refactor is tempting, since the repetition suggests pulling the code check and data extraction into a shared helper on BaseModel. But that would change structure and possibly error paths, and the aim here is only to make the existing code readable. So I keep it to local renames inside each method.

I need to watch for shadowing and collisions. `data` is a common name, so in each anonymous callback I should check that no field or parameter called `data` is already in scope. I can't see the enclosing method signatures in full, so that still needs a look in every method I touch. Within the callback bodies the only locals are `response`, `i`, and what the handlers declare, so `answer` and `data` look free there. In the getUserMakeMedias and getMediaResourcePackage handlers `obk2` is declared inside a try block. `data` stays scoped the same way, so nothing leaks into the catch.

Log strings stay as they are. Several still print the literal text "obk2.toString()" even after the variable is renamed. Changing log text is a behaviour change others might grep for, so I leave those literals alone. Likewise the odd tab before `ParseUtil.parseObject` and the one-line `if` after the parse stay untouched. Reformatting would only bury the rename.

Nothing outside this file should reference these locals, since they are method-local. The interface HomeContact.HomeModel and the callback contract are unaffected, so no other files need changing. I still plan a project-wide search for `obk` to confirm whether other models use the same naming. If they do, that is a separate cleanup, not part of this one.

For testing, the behaviour to pin down is the same before and after. A response with code other than 1 calls `error` exactly once and returns. A code-1 response with a null or empty "data" object calls `error` in searchHomePageMedias, and a null one does so in the user-make and resource-package handlers. A populated payload is parsed into HomeData, UserMakeMedias, MediaResourcePackageBean, MediaList lists, Categrories lists or NewHomeData and passed to `callback.callback`, except that searchHomePageMedias calls `error` when the parsed HomeData has an empty media list. Feeding canned JSON strings into each `onResponse` and asserting which callback fires, and with what parsed object, would show the rename changed nothing. Compiling cleanly already catches any missed reference.